The descriptor cache keeps classes alive forever. Introspecting a class loaded by a throwaway class loader leaves that loader reachable even after every other reference to it is gone, because the cached descriptor points back at its class. In long-running or redeploying environments this leaks class loaders. Cached entries should be dropped once their class is otherwise unreachable.

Right now `forClass` stores each `BeanIntrospectDescriptor` directly as the value in the `classCache` `WeakHashMap`, keyed by the class. The Javadoc says keys are held weakly so entries can go away. But a descriptor refers to its class, and a `WeakHashMap` holds its values strongly. So the value keeps the key strongly reachable, the weak key is never cleared, and the class and its loader stay pinned. I'll wrap the value in a `SoftReference`. The descriptor then no longer pins the class, and the cache still holds it while memory allows. A weak value would be cleared almost at once and defeat the cache. Lookups have to handle both a missing entry and a cleared reference, and in either case rebuild and re-put the descriptor inside the existing synchronized block. The comment should explain why values are soft.

A test should load a copy of `Bean` through a fresh `URLClassLoader` with a null parent, call `forClass` on it, and drop the loader. It should then call `System.gc()` a bounded number of times and assert that a `WeakReference` to the loader is cleared. The test depends on GC timing, which is probably acceptable here.